Tests in the Robolectric suite leak state into one another. GPS location updates started by one test keep running after that test ends. The picture test counts files in a shared folder, and the date assertion depends on the host time zone. The tests should be isolated and deterministic, so results do not depend on run order or environment.

AppTest already resets the static Config fields in a @Before method, but nothing tears down what a test starts. When a test launches the activity, its drivermate service can begin GPS location updates. These are never stopped, so they probably keep firing into later tests. I'll add an @After method that calls stopGPSLocation on activity.getDrivermateService(). I'll guard it with null checks, because some tests never create the activity, and others may have no service bound. Putting this in the base class covers every subclass without touching each test.

Two other leaks need fixing with it. In DeviceTest, the picture test should clear the drivermate folder first and then count only the ".png" files. In LibraryTest, the ms2Date check should pin UTC so it can assert "1970-01-01 00:00:01" exactly, and restore the previous default time zone in a finally block.